The IVA declaration window no longer builds against the current record-editor API. Its handlers that open the underlying document (sales invoice, purchase invoice, expense invoice, bank entry or journal entry) from a clicked row still hand the editor a table typed the old way. They should pass it the table type the editor now expects, as other screens already do. Nothing about what opens should change. The accounting, expedited, expense-line and invoice grids must open the same records as before, so users can move from the declaration straight to the source documents.

In this window, every row-open handler calls MenuActions.showRecordEditorFor with a table and a key. The table is cast to TableDefinition, imported from com.taltetec.G4100.core.tables. The targets are InvoiceListView.getInvoiceView(), JournalEntries, PurchaseInvoice, ExpenseInvoiceTable and BankEntryTable, depending on the grid and the row. The editor API has moved on. PaymentAllocator2 now calls MenuActions.showRecordEditorFor with an AttachmentBaseTable cast, so the method probably takes that type. A TableDefinition cast no longer fits, and that import may not resolve any more either; another class imports TableDefinition from model.tables. I still need to check the exact signature in MenuActions.

The narrowest fix is to change each cast to AttachmentBaseTable. I would import it from com.taltetec.G4100.tables and drop the old TableDefinition import so nothing dangling is left. I could instead add a TableDefinition overload to MenuActions. That would keep two entry points alive, though, and it would undo the direction the other screens already follow. Keeping every caller on the same cast is more consistent and touches only this file's call sites.

The main risk moves to runtime. A cast only compiles; it does not prove the object is an AttachmentBaseTable. I need to confirm that the invoice view, JournalEntries, PurchaseInvoice, ExpenseInvoiceTable and BankEntryTable all extend it. Otherwise a click would throw ClassCastException where it used to work. The invoice view is the one I am least sure of, because it comes from a list-view helper rather than a plain table singleton.

The branching itself stays as it is. In the accounting criteria grid, clientSelection.isSelected2() chooses between the invoice view and journal entries. In the second case block, column 1 set to "C" opens the purchase invoice and "G" opens the expense invoice. Any other value opens the bank entry, or the journal entry when that branch is not taken. The later block only splits "C" from everything else. The expense-lines grid opens a purchase invoice, an expense invoice or a bank entry from columns 2, 3 and 4, checked in that order, each only when its value is above 0L. The expedited grid opens an invoice only when column 2 is above 0L. Key handling also stays the same: LongValue from element 0 of the row, ReferenceValue.getKey() for the reference columns, or the first of getCurrentPageKeys() for the four SortableTable grids. Only the type the table is cast to changes.

Beyond this file, other callers of showRecordEditorFor that still cast to TableDefinition will need the same treatment. The related cleanups in other classes, such as DocumentOpener moving to MenuActions, belong to the same sweep but do not affect the logic here.

A test should first pin down that the class compiles. It should then show that each handler reaches the editor with the expected table instance and no cast failure. That means covering both sides of isSelected2, the "C"/"G"/other split, and the ordered positive-key checks on expense lines, including a row where every key column is zero and nothing opens. For the four plain grids, opening a row should use the first current-page key.